In saveReview inside WriteReviewActivity, the review is written to the database using a redundant local alias for the uid and a variable that still carries the old "blog" name. This makes the code confusing to read. Tidy it so the names describe reviews, without changing what gets stored or where.

Right now saveReview copies uid into a local called key, builds a Review, and stores its toMap() result in blogValues. It then puts that map into childUpdates under the posts name, then user-posts, then numRecipe, then key, and passes it to mDatabase.updateChildren. The name blogValues looks left over from some other purpose, and key is just uid under another name. Together they hide the fact that the record is keyed by the reviewer's uid, even though the comment above says so. I'll drop key, use uid directly in the path, and rename blogValues to reviewValues.

This is a rename only. The path string and the stored map come out the same, so one user's review per recipe is still overwritten when they post again. The snackbar message doesn't change either. No other code needs to change. A test only has to confirm the same path and values are written.